The paywall cannot ask the promotion helper whether a sale is ready to show. It also cannot get the path of the sale's resource zip or one of its unpacked files through names that fit the paywall's checks. What is wanted is one question the paywall can ask: is this sale on, running and with its resources on the device, and if the resources are missing, fetch them. The preference import must also follow the preferences package to its new place.

PromotionUtils already has the pieces: isPromotionEnabled for whether a sale is on and in its time window, getLocalPath for where a resource zip lives, getPromotionImageFile for an unpacked file, and downloadResource to fetch a zip. Callers that check a sale, probably the paywall working against PromotionModel's new resource fields, would have to put these together themselves. I'll add checkPromotionExist. It returns false when the sale isn't enabled. When the zip at getLocalPath(promotion.resourceName) is missing or empty by FileUtils.isNonEmptyFile, it starts downloadResource and still returns false, so the sale shows on a later check. Otherwise it returns true. getZipPath and getResourceFile are thin aliases, which is simpler than renaming the existing helpers that other code may call.

The PreferenceUtils import moves from config to prefs, matching where the tracking code now imports it. Tests should pin down that a disabled sale returns false without downloading, that a missing or empty zip triggers one download and returns false, and that a present zip returns true.